The publish editor screen no longer builds, because the callback interfaces it implements (the state view's error listener and the publish manager's template, publish and content-load callbacks) now use different method names. The screen has to be brought back in line with those interfaces so that it compiles and still behaves exactly as before: retrying reloads the same draft, the template loads once content arrives, publishing shows and hides progress and closes the screen, failed articles are still cached, and a saved draft is still handed back.

Right now PublishEditorActivity implements several callbacks under their old names. The anonymous CommonStateView.OnErrorListener overrides onErrorClick and reloads draftId. The TemplatePathCallback overrides onTemplateLoaded and feeds the local path and HTML into loadDataWithBaseURL. EditorPublishCallback overrides onPublished, onPublishFailed, onPublishing and onDraftSaved. EditorLoadListener overrides onLoaded and onLoadFailed. Every one of these carries @Override, so once the interfaces use new names the activity stops compiling. That is the whole problem; nothing in the method bodies is wrong.

The fix is to rename each override to the name its interface now declares. onErrorClick becomes onRetry. onTemplateLoaded becomes onPathsReady. On the publish callback, onPublished, onPublishFailed, onPublishing and onDraftSaved become onPublishSuccess, onPublishError, onPublishStart and onContentChanged. On the content listener, onLoaded and onLoadFailed become onContentLoaded and onContentError. The parameter lists stay the same, and so do the bodies. I could instead add adapter methods or keep the old names and forward to them, but that would leave two names for one event. Renaming in place is the smallest change and keeps @Override checking every signature.

One name is a poor fit. onContentChanged receives the saved draftId and then passes it to React Native before closing the screen. That is a draft-saved event, not a content change. I follow the interface anyway and keep the existing comment, which explains what the callback really does. I also keep the article-only caching in the publish-error path and the ordering in the content-load path, where the template is loaded only after the entity arrives so onPageFinished can find it.

This activity also needs an import for com.cn21.android.news.activity.AuthEntranceActivity. It is probably referenced somewhere else in the file, and I still need to check where it is used. Beyond that, anything else that implements these interfaces, or calls them by the old names, has to be renamed at the same time. PublishEditorManager itself probably has to call the new names, and other users of CommonStateView's error listener need a look.

A test should pin down behaviour, not names. It should check these paths:
- Triggering retry on the state view calls loadPublishContent with the original draftId.
- A template path callback with a non-empty path loads HTML with a file base URL.
- A publish start shows the progress, and a success dismisses it and finishes with a result.
- A publish error dismisses the progress and caches content only when isArticle is true.
- A content-loaded event sets page state 0, stores the entity and then loads the template.
- A content error sets page state 3.